The cart shopping component still builds its model through the old underscore-style factory class name. The model factories are being renamed project-wide to a name without the underscore. Once that happens, this component no longer compiles. The cart screen's dependency wiring needs to follow the rename so the module builds and the cart still gets its single shared model.

In `DaggerCartShoppingComponent`'s initialization, `cartShoppingModel` is built by passing `integrationProvider`, `gsonProvider` and `applicationProvider` to `CartShoppingModel_Factory.create`. The result is wrapped in `DoubleCheck.provider`, so every `get()` returns the same model for the component's lifetime. Goods detail gets the same treatment: `GoodsDetailModel_Factory` becomes `GoodsDetailModelFactory`, and its presenter factory is renamed too. So the cart reference has to move to `CartShoppingModelFactory` at the same time, or this file breaks the build.

The fix is only a rename, in both the import and the single `create` call. The argument order, the `DoubleCheck` wrapping and the `InstanceFactory` wrapping of `cartViewParam` stay exactly as they are, which keeps the one-model-per-component behaviour. I am leaving the `CartShoppingPresenter_Factory` import and its use alone in this file. Whether that presenter factory is also being renamed still needs a check, because goods detail renames its presenter factory too. A compile of the module is the main test. A small check that two `get()` calls on the model provider return the same instance would confirm the `DoubleCheck` scoping is unchanged.